In the contact list adapter, the code that fills in the helper contact's row uses two confusingly similar names for the same JID: a mutable `finalEnjid` and a copy of it, `finalEnjidd`, which the background vCard fetch captures. The names say nothing about what they hold, and the doubled "d" is easy to misread. The goal is names that make it plain this is the helper account's JID, while the row, the avatar and the vCard behaviour stay exactly as they are now.

In `setXFInfo` I declare an `EntityBareJid` that starts as null. Inside the try block it is set from the hard-coded helper address with `JidCreate.entityBareFrom`. The row title comes from `StringUtils.subStringStart` applied to that JID, and the avatar comes from a `UserJid` built from the same string. Because the variable is reassigned, the anonymous `Runnable` passed to `runInBackground` cannot capture it. So a second, final copy exists. It feeds `getUserVCard` and later `requestByUser`. Today the two are called `finalEnjid` and `finalEnjidd`. The first is not final at all, and the second differs from it by a single letter.

I rename the mutable one to `helperJid` and the captured copy to `finalHelperJid`. I keep two variables rather than folding them into one: the assignment sits inside a try, the declaration is null-initialised outside it, and Java requires an effectively final local for the inner class. Each use has to follow the rename: the substring call, the `getUserVCard` argument, and the `requestByUser` call with its trailing comment. Nothing else in the method changes. That includes the `update_jalmenix_vcard` flag, the `UserJid bareJid` local, and the exception logging.

One edge case carries over unchanged: if `entityBareFrom` throws, the captured JID is still null and is handed to the vCard calls. I am not altering that here. In a related spot, `user_name1` in the new-friend search is renamed to `foundName` in the same spirit. No test should show any difference. The point to confirm is that the helper row still shows the part before "@" and still triggers one vCard fetch and refresh.